The Javadoc on drawDigits in ImageRenderer wraps unevenly. "The" dangles at the end of a short line and the sentence carries on below. The comment should be reflowed so it reads cleanly in the source, and its wording and examples should stay exactly the same.

The doc comment on drawDigits describes its behaviour correctly. Digits are drawn right to left with a 1-pixel gap, and each digit is the image width divided by 10. Zeros pad once the value reaches 0, and the places stay blank for a negative value. The comment also explains where the return value lands and gives the 80/100/3 → 73 example. The only problem is layout: one line breaks right after "The" and leaves a ragged short line, so the last sentence is awkward to read. I'm only reflowing those lines to fill the normal width. Every word and number stays as it is, because the examples (42 in 4 places gives 0042, and the 73 result) document real behaviour and must not drift.

No code changes, so nothing else needs updating and there is no behaviour to test. A similar comment-wrapping tidy in Level's trigger word0 description goes along with this, and it is equally cosmetic.